In database lists whose rows include a primary-key column, the last display column never appears and its slot in the index table stays empty. Every visible non-key column should show up. Assign rules should also work for all database data objects, not just lists.

Today the setup code sizes dispIndicees to dispColCount. It walks column definitions 0 to dispColCount-1 and skips any primary-key column. When a key column falls in that range, one fewer index is filled than the array holds. The trailing entry stays 0, and dispColCount still claims the full count, so the last visible column is lost or replaced. I make the array one larger and include column dispColCount in the walk, so a skipped key column is made up for. Then I set dispColCount to the number of indices actually written, so later code sees the real count.

Edge cases need a look. With no key column, the walk now reads one extra definition, so I should check that getColumnDefinition tolerates that index. With more than one key column, the walk still comes up short. A test should check that a list with one key column yields all expected display indices in order.

The list constructor also creates assignRules itself. That vector now moves into the YDatabaseData constructor so every subclass has it. I drop the list's own initialisation so it does not replace the base one.